The text helpers have drifted into several names for the same job. In the unit info text, single-value templates such as "Требования:%U" and "Прочность%U Point" go through one localizer call, while multi-value templates elsewhere go through another, and other screens use yet another name. The list and flag helpers have the same problem. Readers can't tell whether these calls behave differently. I want one consistent name for filling a localized template, whether it has one value or many, used the same way in every caller. The text shown to players must not change.

In UnitInfo, every line of the info text is built by passing a template with a %U placeholder and one string value to Localizer.formatOne. That covers effective rounds, the barracks, training and war value requirements, the combined requirement line, the effects on own and enemy troops, the description, and the durability text. LotteryState already calls Localizer.format with a String array for its long multi-value message, yet nests a formatOne call inside that same array. PageNavigator uses a third name, Localizer.localize, for the same single-value substitution. Nothing suggests these behave differently; they are just spellings of "fill %U".

I'll settle on Localizer.format as the one name, taking either a single String or a String array. The other option is to keep formatOne and route the array form through it. I'm not doing that, because format is already the name used for the heavier multi-value calls, so adding a one-value variant under that name disturbs the fewest call sites. In UnitInfo the edit is mechanical: each formatOne becomes format with the same template and argument. The StringBuffer building, the two-space separators between requirements and the trailing newlines stay exactly as they are. The condition and info strings are still checked with ListUtil.isEmpty before they are appended.

One edge case is overload resolution between format(String, String) and format(String, String[]). Every argument in UnitInfo is a concatenated String, such as amount + "" or a StringBuffer toString, so the single-String overload is picked without ambiguity. A literal null argument would be ambiguous, and none of these sites pass one. The single-value overload also has to substitute the first %U exactly as formatOne did. It must leave the rest of the template intact, for example the " Point" suffix in the durability text. I won't touch the template texts themselves, including oddly spaced placeholders in other files.

The same cleanup runs across the other callers and ListUtil. ScreenPanel's isBlank becomes isEmpty and pause becomes sleep. PageNavigator's calls to ListUtil.setFlag/hasFlag become setBit/hasBit, isExcluded becomes isOutOfRange, and its localize call becomes format. LotteryState's formatOne calls also become format. Once nothing refers to the old names, they can go. A project-wide search for formatOne, localize and the old ListUtil names still needs doing, since other files change too.

A test should pin down that the single-value format gives the same output as before for representative templates. A durability amount should still render as the template text with the number in place of %U and " Point" kept. The requirement line should keep its separators and newline. It should also check that the array form still fills several placeholders in order, so that the nested call in LotteryState produces the same message.